The intent helpers for opening the market page, viewing a URI and sending feedback email are written with raw action strings and bare flag numbers such as 268468224 and 268435456. Nobody can tell what those values do without looking them up, and mistakes are easy to make. The helpers should read clearly in terms of the standard Android actions and flags, and behave exactly as they do today.

In IntentFactory, marketIntent builds a view intent from the literal "android.intent.action.VIEW" and sets the flags to 268468224. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. viewIntent sets 268435456, which is FLAG_ACTIVITY_NEW_TASK alone. feedbackIntent wraps an intent whose action is the literal "android.intent.action.SENDTO". I'll use Intent.ACTION_VIEW and Intent.ACTION_SENDTO, and write the market flags as an OR of the two named constants, so it's obvious both are meant. The values stay identical, so nothing changes at runtime. Both calls stay setFlags rather than addFlags, to keep the replace-all behaviour.

The same kind of cleanup belongs in ArticlesActivity, where 268435456, 32768, 67108864 and 536870912 map to NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. It also belongs in AudioPlayerService. There, 67108864 sits in a PendingIntent flag set, so it means PendingIntent.FLAG_IMMUTABLE and not CLEAR_TOP. That is exactly why bare numbers are risky. A test should check that each helper's action and flags equal the named constants, so a wrong constant is caught straight away.